A workspace folder with only one app left stays on the workspace as a folder. It should dissolve once it holds a single item, putting that app back on the workspace in its place. A one-item folder adds an extra tap and looks broken to users.

Right now dissolveFolder only proceeds when getItemCount() is zero or less, apart from the sourceType and isAnimating guards. Yet the body already handles a single remaining item: when getItemCount() equals 1 it takes items.get(0) from the WorkspaceFolderInfo as cloneItemInfo, probably so the app can be re-placed where the folder was. Under the current check that branch can never run. The fix is to relax the threshold to at most one item, so the existing single-item path becomes reachable. I am not adding a separate code path for one item, because the body already covers it.

The empty case still dissolves, with cloneItemInfo left null. The sourceType of 1 and animation guards stay in place. A test should check that removing the second-to-last app dissolves the folder and keeps the remaining app on the workspace, that an empty folder still dissolves, and that a folder with two items is left alone.